The fragment-adding extensions accept an addToBackStack argument but never honour it. A fragment added from an activity is never put on the back stack. For child fragments, the flag silently controls whether the fragment is held at STARTED instead. Back navigation should follow the flag, and child fragments should always resume. Screens whose only content is a single fragment must still close on back.

Right now FragmentActivity.addFragment drops addToBackStack entirely, and the comment there says so. Fragment.addChildFragment is worse: it passes addToBackStack and tag by position. The flag lands in FragmentUtils.add's setStarted slot. With the default of true, child fragments get capped at STARTED and never resume, and none of them reach the back stack. The root cause is that FragmentUtils.add has no back-stack option at all. So I'll give it an addToBackStack parameter that calls transaction.addToBackStack(tag) before commit. It defaults to false, so any other direct callers keep today's behaviour, though they are worth a look. Both extensions will call it with named arguments and setStarted = false, so the positional mix-up can't come back.

The extensions' default of true now actually applies. A screen like UserBackPackActivity, whose only content is one fragment, would then pop to an empty container on back. It needs addToBackStack = false, and other addFragment callers probably need the same check. The existing guard against adding an already-added fragment returns before the transaction, so a repeat call adds no extra entry. The back-stack name is the tag, which may be null. A Robolectric test should check that addFragment with defaults leaves one back-stack entry after executePendingTransactions.